WuYunBaseHeader does not line up with the SmartRefreshLayout API the rest of the refresh code is moving to. Its RefreshState already comes from the library, but it implements an interface with an unclear short name, overrides methods named only `a` and `b`, and uses an unclear helper for dp sizes. Other headers, footers and the header creator are switching to the library's real interfaces, so this class needs to work with the same API. Its behaviour should stay the same: same layout and sizes, same texts, same spinner style, and no horizontal drag.

The header is a LinearLayout built in code. Its constructor loads a white refresh animation into `loadingView` with Glide and sets the arrow image. It adds the spinner and arrow at 10 units each, then a 20-unit spacer, then the title text at wrap-content, and sets a minimum height of 60. The sizes go through `b_2.a(float)`. The class implements `f_2`. Its callbacks are all named `a` or `b`, so several overloads differ only in parameter types: `a(h_2, int, int)` versus `a(i_2, int, int)`, and `a(i_2, boolean)` versus `a(i_2, RefreshState, RefreshState)`. That is hard to read and easy to break. `getSpinnerStyle` returns the fully qualified `e.j.a.a.d.b_2.d`.

The root problem is that these types are not the library API the rest of the code is moving to. The sibling WuYunInsideHeader and the two footers already use readable interface names, and those are being moved onto `com.scwang.smartrefresh.layout.api`. InsideHeaderCreator is moving to `DefaultRefreshHeaderCreator` with `createRefreshHeader`. Once the library is the source of these types, this class will not compile or register as a header unless it implements `RefreshHeader` and overrides the real method names. I map each callback by its signature. The `h_2` kernel method becomes `onInitialized`, and the `b` release callback becomes `onReleased`. The int-returning one with `success` becomes `onFinish`, and the two-state method becomes `onStateChanged`. The five-argument drag callback becomes `onMoving`, the three-argument float one becomes `onHorizontalDrag`, the remaining `a(i_2, int, int)` becomes `onStartAnimator`, and `a()` becomes `isSupportHorizontalDrag`. The siblings make the same `onReleased` and `onStartAnimator` mappings, which confirms that part.

I considered adding thin adapter types so the old short names keep compiling. I rejected that because the siblings and the creator are all moving straight to the library types. A leftover adapter would split the refresh code across two vocabularies. The `@Override` annotations help here: with the real interface, any wrong mapping fails to compile rather than quietly becoming a dead method.

For dp sizing I use `DensityUtil.dp2px`, the same helper the inside header now uses, and keep the values 10, 20 and 60. The spinner style becomes `SpinnerStyle.FixedFront`, matching what the siblings return in place of the same `.d`. I can leave it fully qualified or import it; behaviour is the same either way.

The footers switch on RefreshState ordinals and have to shift their case numbers (1 to 2, 5 to 6, 11 to 12). This header switches on enum constant names such as `None` and `PullDownToRefresh`, so the state logic needs no change. The `onFinish` texts and the return value stay as they are. The RefreshState import already points at the library, so it stays. Whatever sits between `getSpinnerStyle` and the callbacks, probably `getView` and `setPrimaryColors`, already has real names and needs only a quick check against the interface.

A test should first confirm the module compiles with the header registered through the library. Beyond that, it should construct the header and check three things: the minimum height equals `dp2px(60)`, `getSpinnerStyle()` returns `FixedFront`, and `isSupportHorizontalDrag()` is false. Calling `onFinish` with true should set the title to "刷新完成". Driving `onStateChanged` through `None` and `PullDownToRefresh` should confirm the state handling still responds. The remaining callers of the old short names across the project still need a look.